Impressions sent through the enum-based impression sender no longer line up with the request layer. Reporting can pass a null response body, and an error with no response at all, but the sender's callbacks cannot carry either. Impressions fired when a tracked view becomes viewable need to work end to end.

Today `ImpressionSenderImpl.INSTANCE` gets its `UrlRequester` from `RepositoryProvider.UrlRequesterProvider.provideUrlRequester()`. Its `send` takes callbacks typed on `Response<String>`, and `onError` gets a non-null response. The `UrlRequester` and `ImpressionTracker` contracts are moving to `Response<String?>` with a nullable response in `onError`. That is because `HttpImpressionReporter` reports blank URLs as an error with a null response. So this override has to take the same types, or it won't compile. I'll also resolve the requester through `AdComponentFactories.ProviderFactory.createProvider()`, which probably hands back the reporter now that it implements `UrlRequester`. I'm keeping the lambda so the requester is looked up on each `send`, not once. Callers now reach the sender as `ImpressionSenderImpl.INSTANCE`.

The empty-URL guard stays `isNotEmpty()`, so an empty URL still fires nothing and calls neither callback. A whitespace-only URL passes this guard, though, and reaches the requester. There it should come back through `onError` with a null response. Tests should pin down three things: empty means silence, whitespace means `onError` with a null response, and a success passes the `Response<String?>` through unchanged.